Several places cast values to types they already have: a double arithmetic result before formatting, and data-source lookups and view-model arguments in the stocktaking screens. These casts add noise and raise lint warnings. Remove them without changing what users see or what gets submitted.

In the text watcher, when the conversion field changes, qty_et gets amarA * CmtAmr formatted with "%.2f". When the quantity field changes and CmtAmr > 1, conversion_et gets amarA / CmtAmr. Otherwise it gets "-". Both results are wrapped in a (double) cast. That cast does nothing only if amarA or CmtAmr is already a floating-point type, so I still need to check their declarations before dropping it. If amarA and CmtAmr were both integers, the cast would be applied after the division, so it never stopped truncation. Removing it would also hand an Integer to "%.2f" and throw at runtime. I am leaving the formatting pattern as it is.

The stocktaking activities follow the same pattern. findByC(...).get(0) is cast to StocktakingNewEntity, and product is cast to IProductVM. Both casts are probably redundant because of the declared types, and I should confirm that they are. A test should show that a conversion of 3 with CmtAmr 12 still produces "36.00", that quantity-to-conversion still formats to two decimals when CmtAmr > 1, and that it still produces "-" otherwise.